The very first sprite painted after the game starts does not appear when it is sheet 0 at frame 0. The shared sprite cache starts out looking as if sheet 0, frame 0 were already decoded, so that first paint probably draws from a pixel buffer that was never filled, and the skater is missing or wrong for a frame. The first paint should draw the right pixels, the same as any later paint of that frame. A test should pin this down against a cache in its true starting state, not one already warmed by earlier paints.

Animation keeps static lastSheetId and lastFrameIndex, shared by every instance, and only decodes the pixel buffer again when the sheet or frame being painted differs from them. Both fields start at their default of zero, so a paint of sheet 0 at frame 0 matches the "already decoded" state before anything has been decoded. Giving lastSheetId a starting value of -1, which no real sheet has, forces the first paint to decode. I will also extend the comment to say that no sheet is decoded at the start.

Testing this is awkward because the test first waits for the game to reach state 14 with Phone.awaitState, so by then Animation's statics are long warmed. I could reset the fields by reflection, but writing -1 or 0 into them would only test my own guess at the starting state, not the class initializer. Instead I load a second copy of Animation through a small class loader that reads the default-package class bytes from target/classes and defines them itself, while names with a dot go to the parent. That keeps Graphics and Image shared with the real classes, so Graphics.class in the paint lookup and the Image I paint into are the ones the fresh copy expects. The fresh class has its own statics exactly as its initializer leaves them. Its palettes are probably filled in during startup, so I copy Animation.palettes across before use.

The test then builds an instance from sprites[0].packedData with the same constructor arguments the real Animation gets, paints it into a 64 by 48 image, and compares every pixel with what the warmed, normal Animation draws for the same data, using assertArrayEquals. Reflection brings checked exceptions, so the test method will declare throws Exception. With the old zero start the fresh copy would skip decoding and the arrays would differ.